Inbound KT mobile Q&A messages that arrive at the same moment can be handled in parallel, and their inserts probably interfere with each other, giving clashing or incomplete Q&A records. Each incoming message should become exactly one complete Q&A entry with its own id.

insertMobileKtQna runs on a singleton DAO and is not guarded, so any number of receiver threads can be inside it at once. The comment in the method says the key is taken before the transaction starts and a rollback does not give it back. Together with the steps that follow, probably the Q&A record and its attachments, this leaves room for two threads to interleave and collide on the same data. I want a single call to run from key fetch to commit without another one mixed in.

The simplest fix is to mark the method synchronized, the same as I am doing for insertMobileSkQna and insertMobileInfobankQna. Because callers reach the DAO as a singleton, that lock is shared. Its limits: it holds only within one JVM, and each carrier DAO has its own lock. If the carriers share a key source, that still needs a look. The lock does not change the fact that a rollback loses the taken key, so gaps in ids remain. A test should fire concurrent calls and check that the returned ids are distinct and each record is complete.